Every list screen built on XRecyclerView picks its pull-to-refresh and load-more spinner styles with bare integers (5 and 22). Nobody reading that code can tell which animation those numbers mean, and a typo would silently give the wrong spinner. The calls should name the indicator style they request, so that the look stays the same but the intent is readable and consistent across screens.

Right now VerifyFragment, like AnswerActivity, DocManagerActivity, LawSearchActivity, DataShareActivity, LawFragment, DutyListFragment and CommunicationActivity, calls setRefreshProgressStyle(5) and setLoadingMoreProgressStyle(22) on its XRecyclerView. Those integers index into the animation styles that AVLoadingIndicatorView knows about. That widget lives in the project's own widget package, and it probably already exposes named int constants for each style. I want every call site to reference AVLoadingIndicatorView.BALL_CLIP_ROTATE_MULTIPLE for the refresh spinner and AVLoadingIndicatorView.BALL_SPIN_FADE_LOADER for the load-more spinner.

The thing I have to pin down is that those constants really equal 5 and 22. If they don't, the spinners change visually, so I'll check the constant definitions before touching the callers. I'm not introducing a local constant or a helper in each screen, because the widget's own names are the canonical vocabulary. Each Java and Kotlin file also needs the AVLoadingIndicatorView import. I'll sweep the remaining callers of these setters so no magic numbers are left behind. Beyond compilation there isn't much to test. A simple assertion that the two constants equal 5 and 22 would guard the unchanged look.